Visitors cannot add their own photos to an explain point in the narration screens. Today the narration service can only fetch the passport's launch count. Users want to pick pictures from the gallery or camera, write some text, and save both with the scenic spot and explain point, so that the point shows visitor-contributed images.

NarrationWebService currently declares only getClockNum, so the narration screens have no way to send a file or store a picture record. Adding pictures takes two server calls. The first is a multipart upload to upload/image, which takes a type query (4 is the explain-point picture type) and returns a list of UploadImage. The second is a commit to scenic/picture/commit carrying scenic_id, bpoi_id, img_urls and content. I will build the commit body as a Map sent with @Body. That keeps the field names next to the view model call and avoids adding a request bean. The upload takes a single MultipartBody.Part, so the view model concatMaps over the chosen paths.

concatMap keeps the returned URLs in the same order as the pictures the user picked. Any single failure fails the whole upload. The view model needs two matching LiveData fields. AddPictureActivity and its adapter, which treats a null item as the "add" cell, also have to be built. A test should check that the gallery picks upload in order and that the commit carries the IDs, the URLs and the text.